When saving a share image to the gallery, ShareImageDialog has two catch blocks that do the same thing: print the stack trace, hide the progress, show "保存失败" and return. One for FileNotFoundException and one for IOException. The duplication should go so the error path reads as a single case, with no change in behaviour.

In ShareImageDialog, the save path writes the bitmap through a FileOutputStream and then calls MediaStore.Images.Media.insertImage so the gallery picks up the file. The try has a FileNotFoundException catch in front of the IOException catch. The first handler prints the stack trace, calls hideProgress, shows "保存失败" and returns. The IOException handler starts with the same stack trace and hideProgress calls, and probably does the same toast and return too. I want to confirm that before merging. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing.

I'm deleting the narrower catch and its now-unused import and leaving the IOException handler to cover both. I'm not collapsing them into a multi-catch, because Java rejects alternatives where one subclasses the other. For a test: a save where the output file can't be opened, such as an unwritable directory, should still hide the progress, show the failure toast and skip the MediaStore insert.